The phone content drawer activity no longer lines up with the helper classes and APIs it depends on. The search view, the logger and the activity's listener and observer classes have been renamed or reshaped elsewhere, so this activity fails to build. It should compile against them again and keep its current search, click and dialog-observer behaviour.

In onCreate the activity registers a search-result listener with the search view through addSearchResult. It also attaches a click listener to searchEditText and adds a ContentDrawerObserver to the dialog helper, keeping it in contentDrawerListener. In showContent it logs the account with log.d. Related code has since moved on. The section list runnables now hold a PhoneEventListener instead of a ContentDrawerHolder. Logging elsewhere goes through debug rather than log or d. So the old names here probably no longer resolve. The search view's entry point for this listener probably now goes by setOverlay, which still needs a look to confirm it plays the same role.

I'll point each registration at the renamed helper. The search view gets PhoneRefreshListener through setOverlay, the edit text gets PhoneButtonClickListener, and the dialog helper gets PhoneEventListener, still stored in contentDrawerListener so the runnables receive the type they now expect. The log.d call becomes log.debug with the same format string.

I'm not reshaping the listeners themselves. Wrapping the old names would only duplicate classes. The type of contentDrawerListener's field may need updating to match, which still needs a look. A check should show that the activity builds, that tapping the search field still runs the click handling, and that dialog-helper events still reach the section list runnables.